When I pick a business from the dealer search dropdown in the add-deal-object dialog, the code and name end up swapped. The name field gets the code and the search field gets the name. Also, closing the dialog while a search is still running can let that search call back after the view is gone. Both should behave correctly.

The dropdown entries come from handleQueryResult in the form "code name". The convert callback in businessCodeLayout's ItemSelectListener splits the entry on a space. It then puts strArr[0], the code, into businessNameEdit and returns strArr[1], the name, as the field text. That is backwards. I'll swap the indices so the name goes to businessNameEdit and the code is returned. An entry with no space still throws ArrayIndexOutOfBounds, as the comment says. That risk is unchanged by the swap. Entries whose name contains spaces would only keep the first word, which probably still needs a look.

onDestroy currently clears only submitRequest, so a query in flight can still reach the callback. I'll clear queryRequest the same way, guarded by a null check, and then null it out so nothing later reuses it. A test should pin down two things: selecting "C01 Acme" sets the name to "Acme" and returns "C01", and destroying the dialog mid-query produces no callback.